The prompt dialogs always size their width to the screen width minus 54dp and ignore any width the caller configures on the builder. Callers who need a narrower or wider dialog cannot get one. A width set on the builder should be honoured, with the current screen-based width kept as the fallback.

In PromptDialogTheme1 the window's layoutParams.width is always DeviceUtils.getScreenWidth minus dp2px(54). For example, a 1080px screen at density 3 gives 918px. Height already follows a simple rule: a positive builder.height is applied, and zero or negative leaves the theme/layout height alone. Width has no such hook, so a width value on the builder has no effect. The fix is to mirror the height rule: when builder.width > 0, use it, otherwise fall back to the screen-minus-54dp value. Keeping the same "positive means set" convention avoids adding a separate flag. It also means zero or negative values, probably the builder's default, keep today's behaviour.

PromptDialog computes its width the same way, so it needs the same conditional. Its comment and this file's comment should describe the fallback. Whether the builder already exposes a width setter still needs a look. A test should check that a positive builder width is applied exactly and that zero or unset width still yields screen width minus 54dp.